Our pre-authentication details source no longer fits the Spring Security base class it extends. Its role lookup still targets the old hook, so it no longer overrides it. Authenticated users should again get their mappable container roles plus their application rights.

Today getUserRoles takes an Object context and a Set of mappable roles. It casts the context to HttpServletRequest and keeps each mappable role for which isUserInRole is true. The base class now probably calls a request-typed getUserRoles and keeps the mappable roles in its own j2eeMappableRoles field, so the old signature is an orphan. I match the new hook: take the HttpServletRequest directly and loop over j2eeMappableRoles. That drops the cast and its ClassCastException risk, and removes the now-unused Set import. I keep the rule that only mappable roles are tested, so a container role outside that set never comes back, and an empty set gives an empty list. Subclasses implementing getCustomGrantedAuthorities need no change.

A test should wire a SimpleMappableAttributesRetriever through setMappableRolesRetriever, then call afterPropertiesSet. It then calls buildDetails on a mock request for a remote user who holds one mappable role and one unlisted role. The resulting authorities should be exactly the mappable role plus the user's custom right.